When a MAX rewarded ad load times out, the caller's load listener never hears about it. The request is quietly dropped, and the caller waits forever for a success or failure. A timeout should be reported to the listener as a load error. If the SDK's own failure arrives after the timeout has already fired, that stale failure should not be reported a second time. Each load request should end with exactly one outcome.

Today the timeout job set up in scheduleRequestTimeout only cleans up. It removes the entry from results, drops itself from timeoutJobs and cancels any notify job. The listener passed into the load call is never told anything, so a stalled MAX load leaves the caller hanging. The timeout job has no reference to that listener, so I need to keep it per adUnitId alongside the job. I'll do that in a timeoutListeners map, filled right after scheduleRequestTimeout in the load path. When the job fires, it removes the listener and calls reportError with code 9999 and the message "MAX rewarded load timeout". Removing before reporting means only one report happens. The cancel path, where timeoutJobs.remove(adUnitId)?.cancel() runs, must also drop the stored listener. Otherwise it leaks or fires later against a request that has already finished.

The other half is the late failure. Once the timeout has cleared results, a later onAdLoadFailed from the SDK would release and report again. I'll guard it with impl.isCurrentResult(adUnitId, adapter), which probably already checks the weak reference in results against this adapter. I still need to confirm that it does, and whether onAdLoaded needs the same guard. Tests should check three things: a timeout calls the listener exactly once with 9999, a failure after the timeout causes no second report, and a normal load cancels the timeout so the listener gets no error.